The task list widget still works with its own unclear date type and older repository and DAO calls, while the rest of the task code now uses threetenbp's LocalDate. The widget should show today's tasks for signed-in users, and show nothing for signed-out users or when today has no list. It must stay in step with the shared date handling and data access.

Today, onDataSetChanged gets "today" from e_2.h(), an unclear date type that other classes such as DateTitle, FilterTasksRunnable and InitDateRunnable are moving away from in favour of LocalDate. Once listDao.findByDate expects a LocalDate, the widget has to pass LocalDate.now(). The tasks for the list are fetched through taskListItemDao.getItemsInList. I switch that to taskDao.findByTaskListId so the widget uses the same lookup as the rest of the repository code, though I still need to confirm that TaskRepository2 exposes that DAO. onCreate uses TaskRepository2.getInstance, but the comment says the repository is closed in onDestroy. Closing a shared instance there could break other users of it, so I want create, which probably returns an instance the widget owns. The sign-in check moves from the isSignedIn extension to w.a(context). The name w.a is unclear, and it is also used for date-to-string conversion in TaskListDaoImpl, so I need to check that the Context overload really is the sign-in check.

The edge cases stay as they are: if the user is signed out, or findByDate returns null, the widget is empty, and an empty task list gives an empty item list. A test should cover three cases. A signed-out user sees no items. A signed-in user with no list for today's date sees no items. A signed-in user with a list dated LocalDate.now() sees exactly that list's tasks.